The per-channel price handlers in FicherosDAT name their local channel object Canal3 in the price method and Canal4 in the card-price method. The numbers suggest a sequence or meaning that isn't there, and they make two near-identical methods look different. The local should get a plain, consistent name, and the behaviour stays exactly the same.

Both handlers do the same thing. Each creates a DatosFichero.DatosCanales. It fills Numero from the channel byte at POSICION_ELEMENTO_ETIQUETA, masked with 0xFF. It parses LeerValorEtiqueta() with Integer.valueOf and stores the absolute value, in Precio for one method and PrecioTarjeta for the other. Then it hands the object to AnhadirDatosCanal. The suffixes 3 and 4 carry no meaning. They were probably left over from copying a neighbouring handler, and they suggest a link between the methods that doesn't exist. Each object is local to its own method, so one name, Canal, works in both without any clash.

This is only a rename inside two method bodies, so nothing else in the file needs to change. I'm keeping the BCD comment on the price parse exactly as it is. I'm also leaving the parsing alone: a non-BCD nibble still makes Integer.valueOf throw, and fixing that is a different job. Other handlers in the file probably use numbered locals too and may deserve the same cleanup, but I'll check them separately. No test needs new expectations. Existing tests that feed a price record and a card-price record should still show the same Numero, Precio and PrecioTarjeta values reaching AnhadirDatosCanal.